The number generators in MainActivity are named after the wrong games, and that makes the play-all and animation code misleading. The six-number, single-pool generator is called generateEuroJackpot. The seven-number generator with two pools is called generateEuroMillions. The five-numbers-plus-two-stars generator is called generatePrediction. Anyone who changes a draw or moves it to another index can easily pick the wrong generator. Each generator should carry the name of the game it actually produces: Lotto, EuroJackpot and EuroMillions. Every caller and comment should agree with those names, and the app's behaviour should stay exactly as it is.

In the stop-animation runnable, each case fills five result rows and then hides the animation views. Index 1 casts the click listener to LottoPlayAllListener and calls generateEuroJackpot with one numberPool and six number views per row. Index 2 uses a SevenBallPlayAllListener with firstPool and secondPool and calls generateEuroMillions. Index 4 uses the same listener type and calls generatePrediction. Those names do not match what the methods build. The one with one pool and six views is a Lotto generator. The two-pool, seven-view one is EuroJackpot. The one whose body allocates five numbers and two stars is EuroMillions. The comments above each case repeat the wrong names, so a reader gets misled twice.

I want to fix this by renaming, not by adding correctly named wrappers or moving draws between indices. Wrappers would leave the misleading names in place and double the number of entry points. Reassigning indices is worse: the comment in the other runnable already warns that moving a draw changes both its generator and the listener type it must be built with. So in MainActivity I rename generateEuroJackpot to generateLotto, generateEuroMillions to generateEuroJackpot, and generatePrediction to generateEuroMillions. I also correct the short doc comments. Parameter lists and argument order stay untouched.

Renaming in a chain like this is risky because one name gets reused. The old generateEuroMillions and the old generatePrediction have the same shape: an activity, two int arrays, eight TextViews and a Switch. After the rename, any call site I miss that still says generateEuroMillions will compile without complaint and silently run the five-plus-two-stars generator instead of the seven-number one. The reverse case is safer. The old generateEuroJackpot took one array and seven views, while the new one takes two arrays and eight views, so a stale call there fails to compile. That means I have to find every generateEuroMillions call by searching, not by relying on the compiler, and update all call sites together with the declarations.

Besides this file, the other animation runnable dispatches by index. Indices 5 to 9 call the Lotto generator through an AnimatedPlayClickListener, 10 to 14 call EuroJackpot, and 20 to 24 call EuroMillions. Its header comment and its per-case calls need the same renaming. Cases 1, 2 and 4 here get new call names and updated comments. The arguments, the listener casts and the visibility and button handling that follow stay as they are. Any other place that calls these static methods probably needs the same update, so I still have to check the rest of the project for references.

Case 4 already passes row numbers 1 through 7 followed by the row label. The EuroMillions generator's parameters are named predictionLabel first and starView2 last. That ordering comes from existing code, and I am not changing it as part of a rename. Keeping the rename purely mechanical is what makes it easy to review.

A test should pin down which generator each index uses, by what it produces rather than by name. Index 1 should fill six views per row from a single pool. Index 2 should fill seven views per row drawing from two pools. Index 4 should fill five main numbers and two stars per row. The same checks apply to index ranges 5–9, 10–14 and 20–24 in the other runnable. If such a test passes both before and after the rename, it shows that only the names moved and no draw changed.